The new POI detail screens have to open web links, show a place on the in-app map, send the user to login expecting a result, and prompt phone binding. The deep-link router has no simple entry points for these, so each screen would build its own intents or URIs. Please give these screens straightforward router calls so navigation stays consistent and in one place.

DeepLinkRouter already has openUrlWithTitle and openUrlWithoutTitle, which open the app's web view. It also has openLinkPhone and launchUriForResult. What it lacks are the short names the POI screens expect: a generic URL or link opener, a web-page opener that takes a title, a map opener, a login starter that takes a request code, and a phone-binding starter. I will add thin wrappers that delegate to the existing methods instead of writing new launching logic, so behaviour matches what other callers already get. openUrl and openLink both go through openUrlWithoutTitle, and openWebPage goes through openUrlWithTitle. startBindPhone just calls openLinkPhone.

openMap calls ActivityLocationMap.startWithLocation with the name, a null address, and the coordinates. That means the map screen has to accept a null address, which I still need to confirm. startLogin builds the nestialottery://usercenter/login URI and passes it to launchUriForResult, so the scheme and path must match what the login handler is registered for. Tests should check that startLogin produces exactly that URI with the given request code, and that openMap passes the coordinates through unchanged.